The UI test harness for Launch finds views in places a real finger could not reach. While a dialog is open, lookups still match views on the screen underneath, so a test can "tap" a button the dialog covers. The harness can also treat a dialog as belonging to the top screen when it really belongs to another activity. Lookups should see only what a user could touch: the dialog alone while one is open, otherwise the top screen.

Right now `find` collects shown views from the open dialog's decor view first and then appends the top activity's decor view, so a text or id that only exists under the dialog still matches once the dialog's own views are exhausted. That lets tests pass by touching screens a user cannot reach. I want `find` to search a single window: the dialog's if `dialog()` returns one, else the top screen's. Since `shown` apparently returns the list it fills, I can build the list in one expression. The index `n` then counts only within that window, so tests that relied on falling through to the activity will now fail, which is what I want.

The second problem is `dialog()`. It accepts any showing dialog whose `getOwnerActivity()` is null or equals `top()`. Owner activity is often unset, so dialogs created by an earlier activity still count as over the top screen. The dialog's context tells me which activity's window it belongs to, but it is usually wrapped, for example by a theme wrapper. So I unwrap `ContextWrapper` layers until I reach an `Activity` or can't go further, and compare that to `top()`. A dialog built on an application context never matches, which seems right. Tests should check that a button covered by a dialog is not found, and that a dialog from a backgrounded activity is ignored.